The world-map hover dispatch in InterfaceInputTick goes through WorldMapZoomAnimation, a zoom-animation helper, and passes its coordinates in (y, x) order. Hover handling should be reached through the world-map trigger code, with a conventional x-then-y argument order, so the call reads clearly and is hard to misuse.

At the end of the input tick, when WorldMap.worldmapComponent is non-null, the code calls WorldMapZoomAnimation.ifWorldmapHover(y + offsetY, offsetX + x). The comment says the world map gets the mouse position already shifted by the ortho offsets. The call has two problems. The hover entry point lives on an object named for zoom animation, not for map triggers. It also takes y first, which is easy to swap by mistake. The fix is to call WorldMapTrigger.ifWorldmapHover(offsetX + x, y + offsetY), importing it from the trigger.worldmap package. The shifted values stay the same; only the receiver and the parameter order change.

Other callers of the old method probably need the same reordering, so I need to check them. A test should fire a hover at a known x, y and non-zero offsets, then check the world map receives offsetX + x as x and y + offsetY as y, not swapped.